The code that builds result and metadata rows is confusing to read and maintain. The concrete property-bag class has a name that differs from the row interface `RSBItem` only in letter case. The factory call that makes an empty row has a vague name. Turning rows into a list needs a separate utility class. Readers mix up the two near-identical type names, and the scattered helpers make the API hard to find. I want clear, distinct names, with row creation and list conversion in one place, and no change in behaviour for any caller.

Today this class makes rows in two ways. Most places, such as the table and view listing, the key and foreign-key column lists, the local file scan for `.rsb` and `.rsd` scripts, and the procedure-parameter listing, call `ItemFactory.create()` and then set attributes on the `RSBItem` it returns. The result-set loops work at a lower level. They construct a concrete `RsbItem`, wrap it in an `ItemWrapper`, call `setMultiValued(true)`, and treat the wrapper as an `RSBItem`. The cached-item path also calls `ItemFactory.create()`. It casts both the cached item and the new one to `ItemWrapper`, dumps the cached data to a `Hashtable`, and copies it in, so callers never get the cached instance itself.

The real problem is naming, not logic. `RsbItem` and `RSBItem` differ only in case, and both appear within a few lines in the result-set code, so it is easy to pick the wrong one or misread a cast. On a case-insensitive file system, two type names that differ only in case are probably a source of trouble as well. `create()` says nothing about what it produces. List conversion lives in `ItemListUtils.toItemList`, away from the factory that makes the items. I want the concrete bag to have its own name, `PropertyBag`, the factory method to be `newItem()`, and list conversion to move into the factory as `ItemFactory.toList`.

I could keep the old names as deprecated aliases that delegate to the new ones. That would leave both spellings in the codebase, which is the confusion I am trying to remove. These look like internal calls, so a clean rename across all callers is simpler, and the compiler will flag any I miss. I am not changing how rows are wrapped. The result-set paths still build the bag directly and mark the wrapper multi-valued, because the plain factory item probably is not multi-valued, and folding that into the factory would be a behaviour change mixed into a rename.

The cached-copy path needs care. It casts the result of the factory call to `ItemWrapper` and reads `getData()`, so `newItem()` must still return an `ItemWrapper` around an empty bag, exactly as `create()` did. If it returned anything else, the copy would fail at runtime, not at compile time. I still need to check that the renamed factory keeps that return type and that `getData()` still yields the object that `putAll` is called on. Attribute names such as `TableName`, `Properties`, `ColumnName`, `IsKey` and `ParameterName` stay as they are, so the rows look the same to consumers.

Other files have to move with this one. `CacheStatus` currently converts rows through `ItemListUtils.toItemList`, and that call becomes `ItemFactory.toList`. The factory and bag classes themselves need the renames, and any other code that mentions `RsbItem`, `create()` or the list utility needs updating. I should search the project for all three old names, including in comments and reflection-style lookups, before I consider the rename complete.

Tests should show that nothing observable changed. A fresh item from `newItem()` should be empty, castable to `ItemWrapper`, and independent of other items. A cached item handed out through the copy path should not change when the caller mutates the copy. Rows built from a result set should still be multi-valued and carry the same attributes as before. `ItemFactory.toList` should give the same list, in the same order, that the old utility gave for the same input.